The derived-value cache takes its observed states as a local ObservableState type, while the holders around it now expose androidx.compose.runtime.State. The two no longer match, so validity checks, value hashing and the dependency type test cannot accept the real Compose state objects. They should work directly with Compose's State.

ObjectStateRecord caches a derived value together with its dependency map. isValid and getValue both take an ObservableState, and when getValue builds the hash it checks each level-1 dependency with instanceof ObservableState. For a derived dependency it also folds in the identities of that dependency's own dependencies. Related holders such as FloatStateHolder.valueState and ComposeHolder.sharedState are moving to androidx.compose.runtime.State. Once they do, these signatures and the type check stop matching what callers actually pass. I plan to switch the two parameters, the instanceof check and the local cast to State and add the import. I won't keep a separate adapter type, because that would only duplicate the Compose interface.

The hashing logic stays exactly as it is: the same level == 1 condition and the same nested-identity folding. Callers of isValid and getValue in other files still need a look to confirm they now pass State. A test should check that a record stays valid while its State dependencies are unchanged and becomes invalid when one changes, including a change to a nested derived dependency.